When a user cancels pending withdrawals and is then taken to the deposit screen, the screen opens with stale account data: the cash returned by the cancellation is not yet reflected in the stored user. The deposit screen should open only once the user's balance is current, so it shows the money that came back.

Today `DepositOpener.withdrawalsCanceled()` calls `home.navigateTo(deposit)` as soon as the cancellation finishes. The server has returned the cash to the user by then, but the `User` kept locally is the one from before. The deposit screen probably reads it from `LanravoUserPreferences`, so it shows the old balance. Delaying or re-reading inside the fragment would not help, because nothing ever fetches the new user. So on cancellation I ask `ApiClient.getInstance(home).user().getUser` for a fresh user, and navigate only after it arrives.

I put the callback in a small inner class, `UserRefresh`, extending `LanravoCallback<User>` with `home` as its context. This matches how the outer class already works. On success it calls `updateUser` on the preferences and then opens `deposit`. On failure it does nothing, the same as the outer `failure`, so the screen stays closed rather than showing a wrong balance. I'm assuming `LanravoCallback` shows its own error handling, but that still needs a check. A test should pin down three things: navigation happens only after a successful user fetch, the stored user is replaced before navigating, and a failed fetch leaves the deposit screen unopened.